The Compose layout code in the health-plan screen declares its column and row measure policies and its vertical alignment with unclear short class names such as g41, z48 and x90. That makes the code hard to read and review, because nothing says what each value is for. The same thing happens in the watch settings screen and several composable lambdas. I want these locals declared with the public Compose types they stand for, the measure policy and alignment types, so the intent is obvious. The layout behaviour must stay exactly as it is.

In HealthPlanUiKt, each column or row is built the same way. It calls f41.a with a uy spacing arrangement and an alignment to get a column policy, or x48.a for a row policy, and stores the result in a local. That local is typed g41 for columns and z48 for rows. The one vertical alignment that is pulled out into its own local, centerVertically from r03.m, is typed x90. Nothing in these names tells a reader that g41 and z48 are measure policies or that x90 is a vertical alignment. The only clue is the variable names: measurePolicy, rowPolicy, columnPolicy, barPolicy.

What I want is for each declaration to name the public contract it relies on. The policies become androidx.compose.ui.layout.MeasurePolicy, and centerVertically becomes Alignment.Vertical. Both need imports at the top of the file. This file only needs MeasurePolicy and Alignment, because the spacing arrangements are built inline as new uy(...) and never held in an arrangement-typed local. Some of the other screens do keep arrangement locals (qe4.c, qe4.e). Those need Arrangement.Horizontal and Arrangement.Vertical, and this file does not.

I could leave the concrete types and add comments, or add type aliases. Comments drift out of date, though, and Java has no aliases. Widening the declared type to the interface is the simplest change. It documents the intent and keeps the values flowing exactly as they do now. The cost is that I now depend on the return types really fitting. f41.a and x48.a must return something assignable to MeasurePolicy, and r03.m must be assignable to Alignment.Vertical. I believe that is the case, but the compiler has to confirm it.

The riskier part is what happens to these locals afterwards. A policy that is passed on later, for example into the set-measure-policy step through a lambda, is probably accepted as a general type. But if any consumer's parameter is declared as g41 or z48 specifically, the wider local will no longer compile without a cast. I need to check every place where measurePolicy, rowPolicy, columnPolicy, barPolicy and centerVertically are used in the file. I also need to check the same helpers in the other screens.

The other hunks are the same pattern: the policies in the third section and around the 780 and 800 marks, and the bar row using r03.l. I leave the alignment arguments that are passed inline, such as r03.o and r03.l, as they are, since they have no declared local type to change. The composer calls, the key hashes and the change flags (6, 54) stay the same, so composition keys and skipping behave as before. The same treatment goes to WatchSettingsUi, ComposeLambda5 and ScreenContent7. Those also get Alignment.Horizontal for the start and centerHorizontally locals, and Arrangement types where arrangements are held in locals. Keeping every file consistent matters more to me than finishing one file alone.

Since only declared types change, the main check is that everything compiles cleanly, with no new casts needed. Beyond that, a test should pin down that the screens lay out exactly as before. A screenshot or layout test of the health-plan column, the weighted inner column, the progress bar row and the requirement row should show the same spacing (8, 16, 12, 4, 14 and 6 dp) and the same alignment. If the build already has such tests, running them unchanged is the evidence I need.